The shop screens have two behaviours with no regression coverage. The brand filter must still list a brand that has no picture. When counts are edited in two cart rows one right after the other, both new counts must reach the backend, not only the last one.

The shop tests in ShopJobsTest drive the app against a stubbed backend. They already reach the shop with toShop, open screens with click and clickText, and wait on visible text with until and texts. Neither case is pinned yet. A brand record with an empty brandImages list could easily be dropped when the filter builds its brand tiles. A count sent after a short delay could keep only one pending send for the whole cart, so a second row's edit would cancel the first. I am only adding tests here. Whether the app code handles both cases still needs a look, and the tests will show it.

For the brand case, I set sh-b2's brandImages to an empty list in backend.store() before entering the shop. Then I open fl_filter_layout, pick the 品牌 tab, and wait until 通力, 奥的斯 and 三菱 are all listed. That asserts the full set, not just the one brand, which is probably sh-b2. For the cart case, I wait for 购物车(3) so all rows are bound. Then I set et_count on the 门刀组件 row to 5 and on the 曳引钢丝绳 row to 4 back to back, and poll cartRow for sh-g3 and sh-g4 until their counts are 5 and 4. Setting the text directly, not typing it, keeps the two edits as close together as the test allows.